In the update screen, the two button fields still carry names from the login screen. One is called loginButton but starts the update. The other is called quickRegButton but is the button whose visibility depends on the "Force" extra. Anyone reading or changing the update flow has to work out what each button really does. The fields should be named for their roles on this screen, and behaviour should not change at all.

Today UpdateActivity looks up two buttons by the resource names "btn_login" and "btn_quick_reg" and stores them in loginButton and quickRegButton. Both get click listeners. quickRegButton is shown when forceFlag equals "1" and hidden otherwise. loginButton is also used as the view to post a Runnable that reports Delegate.InitListener.Fail(100, "更新地址为空") when the update URL is empty. The names were probably carried over from a login layout, and they hide what the buttons mean here. I'm renaming them updateButton and skipButton to match their roles. This is the same kind of tidy-up I'm doing in SdkRegistActivity, where resetPasswordButton becomes registerButton.

I'm keeping the resource id strings "btn_login" and "btn_quick_reg" as they are. Renaming the layout ids would mean touching XML and anything else that looks them up, which is a bigger, riskier change than this one needs. Every use of the fields moves to the new names: the lookups in initView, the setOnClick calls, the visibility branch and the post call. The click handler probably compares view ids or fields, so I still need to check it for leftover references. A compile would catch any I miss. There is no logic change, so a test only needs to pin down that the skip button is visible when Force is "1" and gone otherwise, and that the update button still triggers the same action as before.